When a web message arrives through the JavaScript listener, any message ports sent along with it are dropped. The receiving code only sees the string or ArrayBuffer data. Ports should reach the listener with the message so that pages can pass channels to native code.

Right now the handler reads the payload. With the payload feature it branches on the payload type: 0 for a string, 1 for an ArrayBuffer. Without the feature it falls back to message.getData(). Every branch builds a WebMessageData from the data alone. messagePorts are probably already in scope here, converted from the incoming boundary message, but they never go into the object that is handed on. So the listener always sees a message with no ports.

The fix is to pass messagePorts into all three WebMessageData constructions, including the string-only fallback, so the behaviour does not depend on the payload feature. The two-argument constructors for string and for byte array still need checking in WebMessageData. An unknown payload type still leaves webMessage null and skips the callback. A test should post a message carrying one or more ports, as both a string and an ArrayBuffer, and assert that the listener receives those ports.